When matching a new remote, moving on to the next infrared type after one fails leaves the activity's current infrared type id stuck at the old type. Also, a remote saved after a successful match does not record which infrared type matched. So the next test uses the wrong type, and a saved remote cannot tell later which code set it needs. Both should follow the type actually being tested.

In ConstrolDetailsBaseActivity there are two places that move on to the next infrared type. One is when the error message is "红外码未获取到!" and no local remote exists. The other is the callback where the user says the test did not work. Both increment currentTestIndex and call updateTestIndex(), but infraredTypeId keeps the id of the type that just failed. So any later use of that field refers to a stale type. The fix is to reassign infraredTypeId from mBrandListBean.getInfraredTypeList().get(currentTestIndex).getId() right after the index moves, in both places. I am assuming updateTestIndex() itself does not read infraredTypeId. That is worth checking, because if it does, the assignment would have to come first. Whether currentTestIndex can run past the end of the list here also needs a look.

On success, the LocalRemoteControlBean is built from the device code, brand name, display name and equipmentId, with nothing about the infrared type. I am adding the matched type's code, taken from the same list at currentTestIndex, as an extra constructor argument. That means changing the bean's constructor and its stored fields, plus whatever MyDBUtils persists. Tests should check that infraredTypeId equals the next type's id after a failure, and that the saved remote carries the code of the type that matched.